When Akceptuj is pressed on a document whose save gets refused, for example when the user answers "no" to the save question, the document is accepted anyway. An unsaved document must never be accepted. The user should get an error instead, and the document should stay unsaved and unaccepted.

Today save() calls saveChecked() and throws away its boolean. saveChecked() returns false when the checks or the user's answer keep the document unsaved. accept() then calls document.accept() with no regard for what happened. Subclasses such as ExternalDeliveryEditor2 and PackagingTurnoverEditor override accept() directly, so they skip any such check too. I will have save() record the result in changesSaved. The base accept() becomes a guard that throws DocumentException("Dokument nie został zapisany") when nothing was saved. The actual work moves to acceptSaved(), which the subclasses now override. That way the subclasses' overrides no longer bypass the guard.

ExternalDeliveryEditor2's acceptance saves again after setting status 2. That call should go to saveDocument() rather than save(), which probably avoids asking the question a second time. A test should answer NO first, then check that there is no key and exactly one error. After answering YES it should check status 2, that the order is no longer pending, and that the quantity is kept.